Lambdas across the codebase are wrapped in explicit casts to functional interfaces such as (Consumer<Integer>) or (Function<...>). These casts are noise, carry imports that exist only to support them, and make simple Rx calls harder to read. They should go, with behaviour unchanged.

In AddBankCardFragment, the focus request after the 500 ms delay subscribes with a lambda cast to Consumer<Integer>, and io.reactivex.functions.Consumer is imported only for that cast. The cast adds nothing. Observable.just(0) already fixes the element type, and a single-argument subscribe probably resolves to the Consumer overload without help, so the compiler can infer the target type itself. I drop the cast and the now-unused import. The chain stays as it is: just(0), the 500 ms delay, applySchedulers, and requesting focus on etVerifyCode.

The same pattern appears in other places, so I clean them up together. These include the other subscribe calls, map and flatMap in RxTransformers, and the dialog show and dismiss listeners. Each import should go only where no other use remains. RxTransformers still needs Consumer. Where a call has overloads, I check that inference still picks the intended one, which is what a clean compile confirms. Behaviour should not change, so the existing tests just need to keep passing.